The sync model classes (CloudDraftRecord, plus its siblings CloudDraftOwner, Failed, CloudDraftToken and others) do their constructor null checks and their equals comparisons through the helper K1.k_2, whose name gives no hint of what it does. These call sites should use the standard, readable Kotlin intrinsics instead, with no change in behaviour, so the classes are easier to review and maintain.

Right now CloudDraftRecord's constructor calls K1.k_2.e("revision", revision) and K1.k_2.e("text", text). Its equals compares owner, revision and text through K1.k_2.a, and updatedAt also takes part in equality. Judging by the call shapes, e checks a parameter for null and a compares two values null-safely, but the names hide that. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read clearly. The argument order has to flip: the helper takes the name first, while checkNotNullParameter takes the value first and the name second. That is easy to get wrong, so I need to watch it at every call site. The parameter names I pass stay "revision" and "text", so the null-failure message should still name the same parameter. That still needs a look to confirm the two helpers fail the same way.

Owner is still not checked in the constructor, even though hashCode dereferences it. That is out of scope here and the comment about it stays. I add the import and repeat the same swap in the sibling classes. A test should confirm that a null revision or text is still rejected, and that equals still treats records with identical fields as equal and treats records differing only in updatedAt as unequal.